The grid renderer provider in the chart scale manager still reaches its data through opaque short accessors: `p().e()`, `s()`, `b()` and `a()`. It also fills the grid config fields under confusing names, where time marks go into `horizontalLines` and price marks into `verticalLines`. Port it to the readable, named API so the code says what it does and is easier to maintain. Rendering behaviour should not change.

Today `getContent()` rebuilds the `ChartLineRenderer` data only when `dirty` is set. It reads grid options through `pane.model.p().e()`, time marks through `timeScale.s()`, and price marks from the `priceMarks` property of `defaultPriceScale`. It then packs them into `GridConfig3`, with time marks landing in `horizontalLines`, price marks in `verticalLines`, and color/enable values in `hVert*`/`hHorz*`. The opaque accessors and the mismatched field names hide what is going on. I'll switch to the named members: `model.options.grid`, `buildVisibleMarks()`, `getDefaultPriceScale().getPriceMarks()`, `visible`, and `style`. I'll also pass the config through `timeMarks`, `priceMarks`, `vertLinesVisible`, `horLinesVisible`, `vertLineStyle` and `horLineStyle`. Since `UpdateCallback` probably now declares `content` as a property, I'll implement it as a `content` getter instead of a function.

The behaviour must stay the same. The cache still keys on `dirty`, `update()` still sets it, and null visible flags still default to true. A null time-mark list still becomes an empty list. Other callers of `getContent()` and any other users of `GridConfig3`'s fields will need a look, because they have to match the renamed members. A test should check that toggling vertical and horizontal visibility reaches the renderer, that missing flags default to true, and that the data is rebuilt only after `update()`.